In the mask editor, dragging the brush-size slider resizes the drawing canvas and does not change the brush. The slider should set the brush to the chosen value and show the size preview while dragging. The canvas should keep its size.

The slider listener handles the drag and release events. On drag it makes brushSizePreview visible, and on release it hides it. Both handlers then call activity.setCanvasSize with the slider value, so the canvas container's width follows the slider. The editor's brush size never changes. The cause is that these two calls go to the wrong activity method. I am pointing both at updateBrushSize and leaving the preview visibility toggling as it is. I would rather not patch setCanvasSize to also set the brush, because that would still resize the canvas. Whether anything else legitimately calls setCanvasSize still needs a look before I touch or drop it.

The test drives the real slider with touch events. It presses near the left edge, moves to 90% of the width, and checks that the preview is visible. Then it releases, checks that the preview is gone, and checks that the value went high, above 40. Last, it asserts that editorView.brushSize equals the slider value as an int and that the canvas container's layout width is unchanged from before the drag.